The candidates-in-job list view model is awkward to use and out of step with the people list screen. Its loading state carries an unclear "4" suffix, its events are typed as `Any` so collectors have to cast, and its loader's parameter names don't say what they hold. It also keeps candidates in a different type from the shared domain `CandidateInfo`. I want it to expose clearly named, properly typed state that matches the people list, so the fragment and shared mapping code can rely on one model.

Today `CandidatesInJobListViewModel` exposes `loadingState4`, which reads like a leftover name. It exposes `events` as a `SharedFlow<Any>`, so the fragment can't know what it receives without casting. It keeps `candidates` as an `ArrayList<CandidateListEntry>` and imports `toCandidateInfoList` from a `mapping` package. `PeopleListViewModel` already holds `ArrayList<CandidateInfo>` from `hiring.ui` and maps through `hiring.ui.toCandidateInfoList`, so the two screens disagree on both the type and where the mapping lives. I'll rename the loading flow to plain `loadingState`. I'll type `events` as `List<CandidateListEntry>`, which is what the fragment actually consumes. I'll store `candidates` as domain `CandidateInfo` and switch the import to `hiring.ui`. I'll also rename the loader and its arguments so `jobUuid` and `hiringState` say what they are. Giving only the event flow a precise type is simpler than adding a sealed event hierarchy, because a list appears to be the only event emitted.

The loading semantics stay the same. `onStart` emits LOADING, and `catch` returns the indicator to IDLE on an exception. A Failure result leaves the state where it is, as the existing comment says. The fragment has to be updated for the new property and method names and for the typed events. It also needs to import `CandidateListEntry` and the `fragment.navArgs` import. The success branch probably still assigns `candidates` and emits the list, and it needs a check after the type change. A test should pin down three things: LOADING then IDLE when the flow throws, an unchanged state on Failure, and events arriving as a typed list.